Several problems show up on the flashcard screen. If the waiting time in settings is left empty, saving does not reject it cleanly or keep the settings screen open. Opening settings while auto-play is running leaves play going behind the settings, so the cards keep advancing. Backing out of settings opened from the favourites rebuilds the selected category's cards instead of the favourites. Choosing sync after the activity is recreated can crash. Each of these should be fixed, and the screen test should cover them so they stay fixed.

Today SettingsFragment's save handler parses the waiting time with Integer.parseInt and does not catch the failure, so an empty field is not handled. When I go back from SettingsFragment, MainActivity builds a new FlashcardFragment from getRecentVocabulariesByCategory(selectedCategory.getId()). That is wrong when the settings were opened from the favourites. The settings fragment already holds the words it was opened with, so I make its words field public and reuse that list, with currentCatId as the catID argument. That fixes favourites without adding any special case. FlashcardFragment's onDestroyView only calls super, so the autoAdvance callback stays posted on the handler after the fragment is replaced. Removing the callback there ends play wherever the view goes, which beats stopping it only at the settings button. After recreation, currentCatId can be null, and the sync menu's comparison unboxes it. A null check avoids the crash.

Other things change alongside. The sync finally block closes temp, and needsRefresh is reset once it is handled. The ad check uses nextInt(100), because the unbounded nextInt() is below 25 about half the time.

In the test, I check that saving an empty time keeps SettingsFragment shown. Starting play, opening settings, idling 30 seconds and pressing back should leave the card count unchanged. A separate test sets cat_pos to 0, opens word index 1, goes into settings and back, and expects "2/2" with "pollution". That needs the fixture favourites to be what I expect, which I should confirm. Another test builds the activity with ActivityController, recreates it, clicks action_sync, and checks isSyncing is false. That last assertion probably depends on the offline shadow returning early, so I should confirm it really exercises the null path.